The curriculum service interface declares every endpoint as returning a `call.ApiCall` wrapper. Other service interfaces in the app use a different `ApiCall` type from another package, so callers face two incompatible async styles depending on which service they talk to. We want the curriculum endpoints (hints, playback list, detail, schedule, exam list, WeChat and tutor info, first-show info, and the rest) to return RxJava `Observable`, like the other services. Callers could then compose, thread and chain all network calls the same way. Paths, query and body parameters, and headers must stay exactly as they are.

Today `CurriculumApi` imports `call.ApiCall` and every method returns `ApiCall<T>`. That covers `getMyCurriculumHint`, `getCurriculumHint`, `getPlaybackList`, `getCurriculumDetail`, `getSelectCurriculumList`, `getCurriculumSchedule`, `getQuestionnaireRemainChance`, `getInviteUnlockInfo`, `getCurriculumExamList`, `clickAddWechat`, `getMyCurriculumList`, `getCurriculumOptions`, `getTutorTeacherInfo` and `getFirstShowInfo`. Other interfaces don't agree on this. `LiveRoomApi` spells out `call.ApiCall` in full, while `MainApiService` and `KeyPointService` import `reactive.ApiCall`. So there are two wrapper types with the same simple name in different packages. Any code that touches more than one service has to know which one it is dealing with.

The need is a single return type across the Retrofit service interfaces, and RxJava 1's `rx.Observable` is the one to settle on. I'm converting `LiveRoomApi`, `MainApiService` and `KeyPointService` alongside this file, so every service ends up speaking the same reactive type. I could make one of the two `ApiCall` wrappers the standard instead. That would keep a custom adapter in the middle, and callers would still need that wrapper's own API to combine requests. `Observable` gives operators, schedulers and composition directly.

In this file the edit is mechanical. I swap the import for `rx.Observable` and change each return type, keeping the generic argument. The annotations stay untouched: the `@GET`/`@POST` paths (including the absolute-looking `/manta/api/v1.0/student/curriculum/v2/list`), the `@Query` and `@Body` parameters, and the `@Headers` Content-Type lines. The doc comment on `clickAddWechat` about POST requests not being signed describes request behaviour, not the return type, so it stays as written. `getSelectCurriculumList` keeps its nested `ArrayList<SelectCurriculumData>` type, and `clickAddWechat` keeps `EmptyEntity`. Both depend on the response converter, not the call adapter, so their parsing should not change.

Several things outside the file have to follow. The Retrofit instance that builds `CurriculumApi` needs a call adapter factory able to produce `rx.Observable`. If only the `ApiCall` adapters are registered today, `create` will probably succeed but each method will fail at first invocation, so I still need to check the builder setup. Every caller of these methods probably chains `ApiCall`-specific calls today, and those sites have to move to `subscribe`, `subscribeOn`/`observeOn` and `Subscription` handling. Any cancellation they do now needs an equivalent via unsubscribing, especially in screens that leave before a response arrives. Error handling needs a look too. Whatever the old wrapper did with non-2xx responses or server error codes has to be reproduced, probably in a shared transformer or subscriber, or failures will surface differently.

The `Observable` is cold, so the request only fires on subscription, and subscribing twice sends two requests. If any caller kept an `ApiCall` and executed it more than once, or relied on it never firing until explicitly started, I need to check that the new behaviour matches its intent. Methods that return `EmptyEntity`, like `clickAddWechat`, may get an empty or null body. Whether RxJava 1's adapter emits or errors in that case depends on the converter, which is worth confirming.

A test should build the real Retrofit configuration against a mock web server and call each `CurriculumApi` method. For every endpoint it should check that the request method, path, query parameters, JSON body and Content-Type header are unchanged. It should also check that subscribing emits the parsed response, including the `ArrayList` case and an empty-body `EmptyEntity` case. A separate check should confirm that an HTTP error reaches `onError` instead of being swallowed.